On the shader cycler config screen, only one dropdown should be open at a time. Nothing currently pins down that opening a dropdown in the per-mod panel closes a vanilla dimension dropdown, such as End Shader, that was left open. Without that check, two overlapping open lists could return unnoticed. The tests also need to start from a known cycle mode.

The fixture in `ConfigScreenTest` only forces `enableChatNotifications` on before opening the screen with "mods config shadercycler". The layout the tests click on probably depends on `ShaderConfig.cycleMode`, for example whether the panel with mod:aether sits at (133, 328). A test that changes the mode could therefore shift coordinates for later tests. I am resetting `cycleMode` to "loop" in `openScreen` so every test starts from the same layout.

For the new test, I click the End Shader dropdown at (400, 200) and then the mod:aether dropdown at (400, 332), then render. Open dropdowns render with a trailing "▲", so I collect the printed lines ending in that symbol. I assert there is exactly one, and that it is the mod:aether one. Checking the count as well as the name covers both failure modes: the vanilla dropdown staying open alongside the panel one, and the second click being swallowed by the first list. Whether the screen code already handles this still needs a look when the test runs.